The dealer invite screen groups the phone number with spaces as it is typed. Nothing checks what happens when the user types a space themselves. A stray space should be discarded, and the digits typed afterwards should still be grouped correctly.

The phone field `et_invite_phone` on `InviteDealersActivity` probably already has a formatter that inserts a space after the first three digits. No other code moves with this test, so I am pinning down current behaviour rather than changing it, and I still need to look at the watcher to confirm where it lives. The risky input is a manually typed space. If the formatter kept it, we would get "1 " and later a doubled or misplaced separator. That would corrupt the number the dealer is invited with.

I reach the screen through `StandIn.fromMine` with the "分销商邀请" entry, the same way users do. I edit through `getText().append` rather than calling `setText` each time, so the watcher sees incremental edits the way it does from the keyboard. The test sets "1", then appends a space and asserts the text is still "1". It then appends "38123" and asserts "138 123". That checks the dropped space leaves no trace in the later grouping. I keep the assertions to these two states and don't assume how longer numbers are split.